The fragment host's toolbar and navigation methods are being renamed, and the scheduled payments list screen still calls the old names. It needs to call the host's current methods so it builds and keeps behaving as before: same toolbar setup, and tapping a payment still opens its details.

Right now, in onCreateView, the fragment takes its host from FragmentHostUtils.getHost, calls setToolbarState(false, false, true) and then updateToolbar. In showPaymentDetails it calls replaceFragment with a new ScheduledPaymentDetailsFragment, a null tag and two true flags. Those three host methods are going away, so all three calls have to move to their new names. I keep every argument and the call order the same, so only the names change and the behaviour does not. This is not a place to revisit the flags.

The other host callers do not all use the same new names. Some use refreshToolbar or pushFragment, and some use header or screen style methods. So I shouldn't copy names from a neighbouring fragment. I need to confirm that the host type this fragment gets exposes setToolbarOptions, resetToolbar and showFragment, and that resetToolbar really does what updateToolbar did. A test should check that the toolbar options are applied and then refreshed when the view is created. It should also check that selecting a payment shows the details fragment with a null tag and the same two flags.